Every Robolectric test class starts the stub server and registers Picasso's content provider by hand in its own setup, so the same two steps are repeated in several tests. I want that host setup done in one shared place, so tests stay consistent and future changes touch only one spot.

Right now the setup in RingtonesTest, MainScreenTest, MoreAndCustomTabsTest and StartApp calls StubServer.start(), keeps the returned address where it is needed, and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) because Robolectric does not create that provider itself. The two steps always go together, and copying them across four classes invites drift. I'll put a top-level helper next to waitFor in the shared test utilities. It registers the provider and returns the server address, so callers that keep base can still assign it and callers that ignore it can just call it.

Since the helper is top-level in the same package, each test class only needs to drop its PicassoProvider and StubServer imports. The Robolectric import probably still has to stay, because the classes build activities with it. Running the existing tests should confirm that setup still works: the server address is still returned and Picasso still loads images.